The manager hooks are named initReq, doRequest and getResult. These terse names are inconsistent and don't say clearly what each step does. Every manager and the listener callbacks should use clearer, uniform names for building the request, running it and pulling the result from the response. Behaviour must stay exactly the same.

Every manager that extends MBaseAbstractManager overrides the same three hooks. initReq builds or reuses the request object. Most managers then call setBaseReq, but ConsumableRegisterManager defers that to setRequest. doRequest takes a Retrofit and a pathUrl, creates the API interface and enqueues the call with an anonymous MBaseResultListener. That listener's getResult returns the part of the response to hand on. ConsumablesManager, for example, returns response.body().list. I'm renaming these to initRequest, executeRequest and getObject. Each body stays exactly as it is, including the list-versus-obj choice and NormalSituationManager returning the whole body.

This is a signature change, so the abstract declarations in MBaseAbstractManager and MBaseResultListener, and wherever those classes call the hooks, probably need the same rename. Every subclass has to move in the same step. An override that keeps the old name would stop overriding and silently fall back to the base version, or fail on @Override. Several comments still mention initReq and should probably be updated. A test should confirm that each manager's getObject returns the same field as before, and that initRequest still resets or reuses the request as it does now.